Building the product-detail URLs in DyRepository crashes when the SKU list is null or empty. Both the dash-joined CMS home products URL and the comma-joined SO Catalyst products URL assume at least one SKU. They should build a URL with an empty product id string instead of throwing, so callers with no SKUs don't take the app down.

Both URL builders walk skuList with map, appending each SKU plus a separator ("-" in one, "," in the other) to a StringBuilder. Then they unconditionally call setLength(productsId.length - 1) to drop the trailing separator. When skuList is null or empty, nothing is appended, the length is 0, and setLength(-1) throws. The comments even state the precondition that callers must pass at least one SKU, but nothing enforces it. The fix is to trim only when the builder is non-empty. That keeps the existing loop and its output for non-empty lists intact. I could rewrite both with joinToString, which would remove the trim step entirely. But a minimal guard changes less, keeps the two methods parallel, and leaves the result for non-empty lists the same: ["123", "456"] still yields "123-456" and "123,456". The comments need rewording to drop the "callers must" precondition.

Tests should cover both builders with null, empty, one SKU and several SKUs. For null and empty input, the baseUrlHelper calls should receive an empty productsId or productSkuIds and nothing should throw. For non-empty input, the output should keep exactly one separator between SKUs and none at the end.